Message holder delegates that have no inner layout and build their content view in code crash when creating a view holder. They return 0 from getInnerLayoutRes, and 0 is treated as a real layout ID. Zero should instead mean "no layout" and use the programmatic view.

Inside MsgHolderDelegate, once the outer layout is inflated and layoutContent is found, the code inflates getInnerLayoutRes(viewType) whenever that value is 0 or more. It only reaches createInnerView and adds the result with WRAP_CONTENT when the value is negative. Android resource IDs are never 0, and 0 is the usual "no resource" sentinel. A subclass that returns 0 to mean "no layout" probably makes LayoutInflater try to inflate resource 0, which fails. The branch point is off by one.

The fix is to make the check strictly positive, so 0 falls through to createInnerView along with negatives, and to update the comment to match. Subclasses that already return a negative value keep working as before. Subclasses that return a real layout ID are unaffected. I still need to check whether any subclass relies on returning 0 to get inflation, though a valid ID can't be 0. A test should confirm that a delegate returning 0 gets its createInnerView result added to layoutContent.